The photo-handling code in OTG2Activity is hard to follow because its local names say nothing about what they hold. Names like data2, j, j1, j2, jlen, imgmy, bitmap2, sendPacket1 and clientSocket1 force a reader to trace each use to learn that one is the outgoing frame, one is the binary length string, one is the decoded photo, and one is the socket for the backup host. The same goes for the handler's constructor parameter activity1. I want these renamed to say what they mean, so the framing, retry and transparency logic reads plainly. Behaviour must not change at all.

This is a pure readability pass. The framing method builds a byte array of len + 8, writes a 6-byte header and a 2-byte trailer, and copies the payload in at offset 6. It gets the two length bytes by turning len into a binary string, left-padding it to 16 characters, and parsing the first and last 8 characters in base 2. Every intermediate carries a throwaway name: data2 for the frame, j for the bit string, jlen for its original length, j1 and j2 for the halves. I'll call these frame, bits, bitCount, highBits and lowBits. The logic stays as it is, including the existing comment that lengths over 65535 give more than 16 digits and the halves no longer cover the value. I could rewrite the length bytes as shifts and masks, which is the more obvious form. That would change what happens for oversized lengths, though, and this task is a rename only, so I leave the algorithm alone.

In run(), the main socket is clientSocket. The fallback socket for headipbak is clientSocket1, and its packet is sendPacket1. Since the comments already describe a single resend to the backup host after a SocketTimeoutException, the names backupSocket and backupPacket fit. The decoded reply buffer imgmy appears in both the primary and backup branches. Each branch declares it in its own block scope, so renaming both to photo causes no clash. The finally block has to close backupSocket under its new name, or it will fail to compile. The null checks and close order stay the same.

In the transparency step, bitmap2 is the ARGB_8888 copy. Pixels equal to -65794 get trans_color, and the rest are copied from rawBitmap. Naming it transparentBitmap makes the comment about the saved original bitmap easier to read. The loop bounds, the comparison value and the setImageBitmap target stay as they are, except for the name.

For MyHandler, the parameter is activity1, which exists only to avoid clashing with the field. The usual Java form is to name the parameter activity and assign this.activity = activity. I need the explicit this, or the assignment would be a self-assignment and the field would stay null.

I need to check that none of the new names shadow a field or another local in the same scopes. The names to check are frame, bits, bitCount, highBits, lowBits, photo, backupSocket, backupPacket and transparentBitmap. Of these, I'll look most closely at photo and frame, since an activity could well have fields named like that. If one does, the local still wins inside the method, so behaviour holds. I'll still confirm nothing later in those blocks meant to refer to a field. None of the renamed identifiers are fields or public API, so I expect no other file to need edits. I'll still search the project for stray references.

A test only needs to show that nothing changed. For the framing method, a test should pin the exact output for a few payload lengths, including 0, 255, 256 and 65535. The header bytes should be 0xFF, 3, 5, 0, then the big-endian length, and the trailer should be 0 and 0xAA, with the payload at offset 6. For the bitmap step, a small bitmap with some pixels equal to -65794 should come back with those pixels transparent and the others unchanged. The network paths are harder to unit test. A build plus a manual check against the primary and backup hosts covers that the renamed socket is still closed.